The logging and byte-conversion helpers are used under many overlapping names. The logger has log, trace, e, d, i and w, and the codec has toBytes, bytesToString and decodeString. Callers pick whichever name comes to mind, so the same thing reads differently from file to file. I want one consistent, self-describing naming scheme used across the project, with the call activity's logging and number encoding included, and no change in behaviour.

In the call activity, the end-of-call path logs the phone number with the tagged Logger.log call, and also logs MyApp.currentActivity after a missed call. It turns the phone number into bytes with ByteCodec.toBytes before building the report: 1 byte type, 4 byte id, 1 byte flag, 4 byte seconds, a 1-byte length and then the number. Elsewhere the same helpers appear as e/d/i/w/trace, and decoding appears as both bytesToString and decodeString. The project is moving to one vocabulary. Tagged info goes through infoTagged, and conversion uses a symmetric encode/decode pair. I'm moving the call sites rather than adding aliases, because aliases would keep the confusion alive.

Here the job is to swap the two tagged log calls to infoTagged and toBytes to encode. Nothing else should differ. The bytes from encode must match what toBytes produced, or the length byte and the report layout would change. That length byte only describes numbers of up to 127 bytes correctly, and that limit stays as it is. A test should pin that encode gives the same bytes as before for an 11-digit number, so the report is still 22 bytes. The remaining callers of the old names probably still need a sweep before the old names go.